The login fragment's success and failure handlers dispatch on bare request numbers, 1539 for password login and 4105 for third-party login. Nothing ties these numbers to the requests that produce them, so a reader has to lean on a comment to understand them, and a renumbering elsewhere would silently break login handling. The handlers should refer to the requests by name, with identical behaviour, matching how other screens such as the mobile login fragment are being updated.

In UserLoginFragment, onRequestSuccess switches on 1539 to parse a UserLoginResult and on 4105 to parse ThirdPartyLoginData. onRequestFailure shows "用户登录失败" for either key. The only things that explain the numbers are a comment above the switch and a short comment inside each branch. LoginFragment has the same problem with 1537 and 4105, and other screens compare against 4355, 4356 and 256. I'll point the cases at the named constants in com.sylarix.mobile.cnfin.request.RequestID: NOMAL_USER_LOGIN for the password login and THIRDPARTYLOGIN for the third-party one. Other screens are moving to the same class, so the fragments share one source of truth. Defining private constants per fragment would just copy the duplication. Because the labels sit in switch cases, these fields must be compile-time int constants. I still need to confirm that NOMAL_USER_LOGIN really equals 1539 and THIRDPARTYLOGIN really equals 4105, and that the login requests themselves are tagged with those same IDs. The misspelt "NOMAL" is the existing name and stays as it is.

Nothing in the branch bodies changes. The existing comment quoting 1539/4105 can stay. Behaviour should be identical. A test should fire a success with each ID and check that the right parse path runs, then fire a failure with each ID and check that the toast appears. An unrelated ID should do nothing.